Sequence helpers such as PAArchivFilterSeq_tHelper.read size their result array straight from the ulong count on the wire. If the count reads as negative, the call dies with a raw Java exception. A count that is huge but not backed by data also forces a large up-front allocation. Bad input should fail as a CORBA MARSHAL error, and memory should grow only as elements are actually read.

Today read takes in.read_ulong() into an int and immediately allocates a FiltermerkmalPAA array of that length. It then fills the array by calling FiltermerkmalPAAHelper.read in a loop. A ulong of 2^31 or more arrives as a negative int, so the allocation throws NegativeArraySizeException instead of a CORBA system exception. A large positive count reserves the whole array before a single element is decoded, even when the stream is far too short to back it.

I'll reject len < 0 with org.omg.CORBA.MARSHAL. I'll collect the elements in an ArrayList and convert it to an array at the end, so memory tracks the elements actually read and a truncated stream fails while reading. A count of 0 still yields a zero-length array. The same pattern has to go into the other sequence helpers, such as StringSeqHelper, MessageSeqHelper and BaumSeq_tHelper, and their comments that describe the old allocation failure need updating. Tests should check that a negative count gives MARSHAL, that a zero count gives an empty array, and that a normal sequence reads back in order.